The tree map view mishandles layouts where a node's shape does not sit inside its parent's shape. The Icicle algorithm and tag clouds are examples. In those layouts, hovering or clicking a node often finds nothing or finds the wrong node, so tooltips and double-click drill-down fail. A second problem shows up after drilling into a subtree: a selected node outside the new current root still gets its selection frame painted, because it keeps the shape from an earlier layout. Hit-testing should find the deepest node under the pointer whatever the layout, and nodes outside the current view should have no shape and no outline.

Right now `getNode` descends from `currentRoot`. At each level it takes the first child whose shape contains the point and stops as soon as no child matches. That only works when every child lies inside its parent. With Icicle, a child's band lies beside or below its parent, not inside it. The descent therefore stops early or never reaches the leaf, so `getNode` returns null or an ancestor. Tooltips and double-click both depend on this lookup.

I'll have `getNode` walk the whole subtree below `currentRoot` in preorder, excluding the root itself. It keeps the nodes whose shape contains the point and picks the one with the greatest `getLevel`. I considered widening the descent to try every child. It still needs containment along the path, so a full scan is simpler and correct for any layout. It costs a pass over the subtree per lookup, which is fine at these sizes. Overlapping nodes at the same depth are resolved by whichever `maxByOrNull` finds first, and I accept that. Nodes without a shape are skipped by the null check.

The selection-frame bug comes from `TreeMapLayout.layout`. It clears shapes only for nodes below the root being laid out. After drilling down, nodes outside the new root keep stale shapes, so the painter outlines a selected node that isn't in view. The layout should clear every shape in the full tree from `model.root` first, then lay out the current root's subtree. That also matters for the new `getNode`, although it only scans below `currentRoot` anyway. The root being laid out also loses its shape in that pass. I need to check that the painter and anything else that reads the current root's shape still behave correctly.

For tests, I'll select Boston and confirm that yellow frame pixels are painted. Then I'll drill down toward Paris and expect zero framed pixels, and drill back up and expect the frame again. A second test switches to `IcicleAlgorithm` with Region/City grouping and asserts that every non-root node is returned by `getNode` at its screen centre. It also checks that hovering a leaf shows that leaf's tooltip and that double-clicking it drills into its region.